When a group update fails, for example because the photo upload breaks, the user sees nothing. The edit screen just stays open with no explanation. The failure should reach the screen and be shown to the user with its message, so they know the save didn't go through.

Right now UpdateGroupAsyncTask's onPostExecute passes the response to updateGroupCallBack.doPostExecute as new JSONObject(s). When doInBackground returns error text instead of JSON, that parse throws a JSONException. The catch only prints the stack trace, so the callback never runs. The activity can't report a failure it never hears about. I could add a separate error method to the callback interface, but that would touch every implementer. Instead I'll keep the existing contract: on a parse failure, I build a JSONObject with status 0 and the raw text as message and hand it to the same callback. Implementers already branch on status, so non-1 naturally means failure.

UpdateUserAsyncTask has the identical gap, so it gets the same fallback. EditGroupActivity and UserProfileActivity need their else branches to show jsonObject.optString("message") in an alert and keep the screen open. Tests should delete the cropped photo before tapping update. Then they check that an AlertDialog shows text containing the file name and that the activity isn't finishing.